Several screens pass hard-coded numbers to getString, setImageResource, setBackgroundResource and the adapter's layout constructor. The APK install screen is one; the thermal, system expansion and CPU adjust screens are others. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and the app then shows the wrong text, icon, background or layout, or crashes on a missing resource. The compiler catches none of this. Every resource reference should go through the generated resource class, so that lookups stay correct across rebuilds and any mistake fails at compile time.

In this activity every resource is referenced by a raw integer. The snackbars for tapping a file in the directory dialog, for installing with nothing selected, and the progress dialog title all call getResources().getString with a literal such as 2131821690. The warning dialog shown after the sticky InstallAPKSuccessBean event does the same: its title and message come from literals, either a fixed text when getErrorCount() is 0, or a prefix, the count, a middle text and getErrorFile() otherwise. The select-all icon and each row's ivSelect use 2131689498 and 2131689501 for selected and unselected. tvInstall switches between two drawable IDs depending on whether the adapter has data. ApkSelectAdapter passes 2131493037 to its super constructor as the item layout.

The problem is that these integers are assigned by the resource compiler on each build. They match the resource table only by coincidence of ordering. Any edit to strings, mipmaps, drawables or layouts can renumber them without warning. A stale literal then resolves to some unrelated resource, or to none, and a type mismatch such as a string ID passed where a layout is expected only fails at runtime. R constants are resolved at build time, so they always track the real resource and give a compile error when a name is gone.

The fix is to import com.example.ourom.R and replace each literal with its named constant. The mapping has to be exact. 2131689498 is R.mipmap.iv_selected and 2131689501 is R.mipmap.iv_unselect, and the same pair shows up in the thermal screen's temperature toggles and in CPUAdjustFragment's notification toggle, so I map them consistently everywhere. The enabled install button uses R.drawable.onclick_bg_radius_black_30dp_night and the disabled one uses R.drawable.bg_radius_gray_tint_30dp. The row layout is R.layout.item_apk_install. The strings map to R.string.show619, show621, show622, show, show685, show756 and show757. The names are unclear and not descriptive, but they are what the resource table holds. Renaming them is a separate job that would touch every XML and locale file, so I leave them as they are.

I could wrap lookups in a helper or cache the strings, but that would not fix the underlying fragility, and the code already uses getResources().getString directly. Keeping the call shape and swapping only the argument keeps behaviour identical, as long as the mapping is right. Wrong text in the error dialog would be the easiest mistake to miss, since prefix and middle text are concatenated around the count.

This is not limited to one file. ThermalActivity, DilatationSystemActivity and CPUAdjustFragment get the same treatment, each with its own R import. Other files probably carry literals too and still need a look, along with a search for any remaining 2131… values across the project. Code that builds shell file names from a string, like the thermal zip name, is worth checking closely because a wrong string there changes a file path, not just displayed text.

A test should pin down the visible outcomes. The file-tap snackbar and the empty-selection snackbar show the expected text. The progress dialog title appears with "0/N". Select-all toggles between the selected and unselected mipmaps and resets to unselected on reload. The install button background follows whether the list is empty. Rows inflate with the item layout. The success dialog shows the fixed message when getErrorCount() is 0, and the prefix, count, middle text and error file otherwise. A clean build after adding a dummy resource should leave all of this unchanged.